The click listener that drives the order bottom sheet is harder to read than it needs to be. In two places that reopen the sheet, it re-fetches the dialog and its behavior into duplicate locals with a "1" suffix, then sets the state with a bare number 3. The quote-message builder does the same with a second summary binding variable. I want this cleaned up so each value has one clearly named variable and the expanded state is spelled out by name. Behavior must stay exactly the same, so future fixes to the reopen and share logic are less error-prone.

Today, both reopen paths read activity.sheetDialog into a local and get its BottomSheetBehavior. If that behavior's state is 5, the code reads activity.sheetDialog again into sheet1, gets behavior1, and calls setState(3). After that it sets btnConfirmOrder's text to "OK". In the message-building path, activity.sheetBinding is read once for the total cost, which falls back to "0 Gs". It is then read again into summary1 for the distance, which falls back to "0.00 km". The parallel names add noise, and the bare 3 hides that the intent is to expand the sheet.

My plan is to reassign the existing sheet, behavior and summary locals instead of declaring new ones, and to pass BottomSheetBehavior.STATE_EXPANDED, the named constant for 3. The simpler option would be to skip the second fetch and reuse the behavior already in hand. I'm not doing that, because the code deliberately re-reads activity.sheetDialog, and the dialog field could in principle be replaced between the two reads. Keeping the re-fetch and its null checks preserves behavior exactly while still removing the duplicate names. For reassignment to compile, these locals must not be final and must not be captured by a lambda or inner class later on. They appear to be plain locals, but I'll confirm that.

The state-5 comparison stays as a literal here. Only the setState call changes, so the check itself is untouched. It still relies on the hidden state keeping its value of 5, which it does. Nothing else in the project should need to change. A test should confirm three things. A hidden sheet (state 5) becomes expanded and the button reads "OK". A non-hidden sheet, or a null sheet or behavior, falls through to confirmSelection. The shared message still uses the "0 Gs" and "0.00 km" fallbacks when the summary binding is missing.